The "Chat wallpaper" row on a contact's profile does nothing today. It should open that chat's own wallpaper editor. Any choice made there, even picking the default wallpaper, should be saved for that chat, and Back should return to the profile. People expect to set a wallpaper per chat from the profile, and this row is the obvious place to start.

In ContactProfileScreen, a wallpaper state flag is already declared, and a comment says the per-chat editor will open while it is true. Nothing reads the flag, so tapping the row only changes state that nothing uses. I want the simplest wiring. While wallpaper.value is true, the screen renders ChatWallpaperScreen for peerId in place of the profile and returns early. Its close callback sets the flag back to false. A BackHandler does the same, so system Back returns to the profile and does not leave the profile entirely. Swapping the content in place keeps the profile's state, such as the loaded contact and timer, and avoids adding a navigation route for a single sub-screen. I should check that the editor's own back control calls the close callback.

I'm extending the HomeTest profile test, which already covers the timer, mute and delete steps, rather than writing a new one. After muting, it taps "Chat wallpaper" and chooses "Use default wallpaper". It then waits until the hex of peer appears as a key in AppPrefs appearance.chatWallpapers, so the test proves the choice is saved for this chat. Next it taps "‹ Back" and waits for "View safety number", which proves the profile came back. Deletion still runs last, so the rest of the flow stays covered. The test name changes to mention the wallpaper.